The money-jobs test suite has no coverage for leaving the recharge page before a user's first recharge. On that page, pressing back should offer a retention dialog. Choosing 继续充值 should keep the user on the page, and 残忍离开 should close it. We want a test that pins down this behaviour so regressions in the leave flow are caught.

The existing tests in MoneyJobsTest drive withdraw flows through UserJobs and the stub server, but nothing covers /user/UserPay. From the test's own comment, the page shows PayProfitPopupDialog on back when the user has not yet recharged. That decision probably depends on PayModel's profitObservable, which the page loads asynchronously. So the test first signs up a fresh user, then opens the route. It waits until the PayModel, obtained through ViewModelProvider on the activity, reports a profit value of 0. Only then does it press back. Waiting matters because pressing back before the value arrives could race with the load.

I test both exits. Clicking ivBack and choosing 继续充值 should leave the activity not finishing. A hardware back key event should then bring the dialog up again, which checks that the second path, the system back key, triggers it too. Choosing 残忍离开 should finish the activity, so I await isFinishing rather than assert immediately. The only other change in this file is importing PayModel.